Both access-detail adapters repeat the same loop to find the reduced-access entry (getAccessiRidotti) for a site id. The rule is that the first entry with that id wins, and a null list counts as no match. Both adapters should share one lookup so that this rule stays the same everywhere.

For type "01_03", AccessDetailAdapter takes the included place at the current position. When its getNumeroAccessiSitoEffettuati is zero or less, it walks getAccessiRidotti().getListaLuoghi() and swaps in the first entry whose getIdSito matches. It guards against a null AccessType and a null list first. AccessDetailAdapterParallax does the same search inline, but without those null guards, and its "first match wins, otherwise fall back to the included entry" rule lives only in comments. I'm moving the lookup into AccessDetail as getLuogoRidotto(idSito). It checks both nulls, returns the first match, and returns null otherwise.

With that, the adapter only calls it when the access count is at most zero, and replaces the place only on a non-null result. This keeps the current behaviour. In the parallax adapter, a null result still falls back to the included entry with ACCESSO_CONSENTITO. Tests should cover a null ridotti block, a null list, duplicate site ids (the first must win), and no match.